The JavaScript bridge classes (Amplitude, AppsFlyer, AdMob, Permissions and others) each take their own JSON input parser type from a different package, and each reaches Moshi through a different call chain. The Amplitude bridge uses an unclear chain of single-letter calls. The app should build one parser from one Moshi instance and pass that same parser to every bridge, with the same readable call path in each. Then wiring bridges together is simple and behaviour is the same across integrations.

Today the Amplitude bridge takes a `JsonInputParser` from `com.welsaza.json`. Each of its four `@JavascriptInterface` methods (`addProperty`, `logEvent`, `setCustomerId`, `setProperties`) parses `params` through `builder().a().c(SomeInput::class.java).b(params)`. It calls the implementation only when the result is non-null. The names `a`, `c` and `b` are unclear. The other bridges each depend on a different type: `com.welsaza.m.JsonInputParser` with a `parser.moshi` property chain, `kf.JsonInputParser` with `builder().moshi()`, `parsing.InputParser` with `jsonParser()`, and `jsbridge.JsInputParser` in the permissions registrar. No single parser can be built once and handed to all of them.

I'll add one small `parser.InputParser` that wraps the app's `Moshi`. It exposes `parser()`, `moshi()` and `moshiBuilder()`. Every bridge constructor and the registrar will take that type. In this class each method becomes `inputParser.parser().moshi().adapter(X::class.java).fromJson(params)?.let { ... }`, with the same input class and implementation method as before. I keep `parser()` returning the instance itself so the chain matches the other bridges. Otherwise the AdMob and permissions calls would need a different shape. The new activity creates one `Moshi` and one parser and passes them around.

There is one edge case. With Moshi, a literal JSON `null` gives null and the call is skipped. Malformed JSON or a missing required field probably throws out of `fromJson`, as the AdMob and permissions comments say. The comment above `addProperty` says failed parses yield null, so it needs a look. A test should build the parser from a plain `Moshi` and use a fake `AmplitudeImplementation`. It should check that valid JSON reaches the matching method with the parsed fields, and that `"null"` reaches nothing.